The preference and date handling in MessageManager2 (and the matching token-writing code in MessageManager) is hard to read. SharedPreferences are opened with a bare 0 as the mode. The same-day check compares Calendar fields by raw integer indexes (0, 1, 6), so a reader cannot tell which fields are compared without looking them up. A local TokenHolder in configure has a misleading, capitalised name that reads like a type or constant. Please make this code say what it means, with no change in behaviour, so future edits to the daily reset and session-closing logic are less error-prone.

Right now configure, reconnect and the daily-reset path all call getSharedPreferences("com_wiatagkit_preferences_key", 0). The same call appears in MessageManager where the FCM token is written to p_1985. Zero is the value of Context.MODE_PRIVATE, so the mode is already private. Nothing is wrong at runtime. The literal just hides the intent, and a reader could wonder whether some other mode was meant.

The Calendar comparison that sets sameDay is harder to read. It calls get(0), get(1) and get(6) on lastDayReset and now. Those indexes are Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. So the check asks whether both timestamps fall on the same day of the same year in the same era, which is what the comment "On the first call of a new day" says. With raw numbers, someone editing this could easily mistake 6 for DAY_OF_MONTH or another field and break the once-per-day trigger for DailyResetTask. Named constants make the check readable with no change to what it computes.

In configure, the TokenHolder built from prevLogin is stored in a local called CallbackWaitConnectPacket. That name is capitalised like a type, and it does not describe the role: the value is passed to ConnectCallback along with closeSessionPacket when the previous session is being closed. I will rename it to closeSessionListener. It is a local final, so the rename only touches its declaration and its single use in the connect call.

I could pull the preferences name and keys into constants, or add a helper that returns the SharedPreferences. The code clearly invites that, since the same string appears many times and reconnect fetches the preferences three times in a row. But that is a bigger refactor, and it spreads into PreferenceHelper and MessageManager, which also use the p_1985 key. I want this change to be a pure readability pass with an obvious zero behaviour delta, so I am keeping the string literals and key names as they are. The only edits are swapping 0 for Context.MODE_PRIVATE, swapping the Calendar indexes for named fields, and the one rename. MessageManager gets the same MODE_PRIVATE swap in its two editor calls so both classes open the store the same way. Its comment says this is the same storage setRemote writes to, so it must stay the same name and mode. Any other callers that open this preferences file with a literal 0 probably deserve the same treatment, and I will look for them. Both files need Context imported, and MessageManager2 already uses Context as a parameter type.

Edge cases: none of this changes semantics. MODE_PRIVATE equals 0, and the Calendar constants equal the old indexes, so the same-day comparison and the lastDayRestTs == 0L first-run branch behave exactly as before. The null check that throws "The dates must not be null" is left alone.

For tests, the value is in pinning the behaviour the readable names now express. Build two Calendars for the same calendar day at different times and assert that no reset is triggered. Build two on consecutive days and assert the reset runs. Also check the same DAY_OF_YEAR in different years, which must count as different days. A test that configure and reconnect read p_1985, p_1986 and p_1987 from the same private store that MessageManager writes to would guard the storage contract.